A row in a CTT or RFQ scan resolves its contract asynchronously, after the page's quote helpers have already looked at the table, so they never learn about it. Those rows get no bid/ask quote rows, and orders on them are not confirmed by the CTT question. Resolved rows should start quoting as soon as they resolve.

Today ScanResultRow looks up the contract definition and subscribes market data for the resulting OrderContext. Then, on the Swing thread, it only calls setSource(oc). The quote helpers (RFQ, CTT) build their targets from the table's contract rows when the rows change. By then this row probably has no context yet, so its target stays unresolved. Nothing tells the helpers once the context arrives. The fix is to notify the page from the same invokeLater block, right after setSource. It calls getTable().getOwner().onRowsChanged(getTable().getContractRows()), guarded for a null table or owner, since the row may already be detached.

Re-sending the whole row list is simpler than adding a per-row callback. It only works if the quote scanner tolerates repeat calls. In QuoteScannerBase, a known target must not be re-created, and a target that is still unresolved must now receive the row's context. Targets that have no context must be skipped when opening quotes. A test should open a PMONITOR_CTT scan, wait for a quote row on a resolved contract, and check that an order on it raises the CTT question.